The course purchase UI test checks the package price on the pay-method screen but does not check that the account balance is shown there. The second purchase flow can also fail because, after going back, the course list may not be scrolled to the top. The test should check the balance and run reliably.

CourseBuyTest orders the "社群营销实战课程" package and lands on CoursePackageSelectPayActivity. It asserts "¥300.00" and then pays from balance. It never confirms that the balance is displayed, even though the later scenario depends on the account holding 500.00 against a 980.00 course. I want an assertShows for "余额: 500.00" on that screen, so the test pins the exact balance text the user sees before choosing to pay with it.

In the second scenario the test checks the newest order as 待付款, calls screen.back(), and taps "店长经营课程". The list under pulltorefreshlistview is probably left scrolled from earlier steps, so the target item may be offscreen and the tap fails. Calling scrollTo("pulltorefreshlistview", 0) before tapping puts the list back at the top, so the item is found the same way each run. I still need to check that scrollTo exists in CourseTestBase with that signature and that the id matches the layout.